The custom row view reads its icon and label attributes with hard-coded positions into the styleable array. If the attribute order ever differs from what the comment assumes, the row shows the wrong icon or label, or none at all. The reading should stay correct whatever the declared order.

Right now the constructor obtains a TypedArray from Styles.Styleable.SearchAttractionsLocationRow and calls getDrawable(1) for the icon and getString(0) for the label. A comment above those calls says index 0 is the label and 1 the icon. Nothing enforces that. The styleable array's order is probably set by how the build generates it rather than by the order the attributes are declared in, so these magic numbers can silently point at the wrong attribute. A wrong drawable index would likely come back null or resolve incorrectly, and the label would vanish or show the wrong text.

I'll switch to the generated constants R.styleable.SearchAttractionsLocationRow_labelIcon and R.styleable.SearchAttractionsLocationRow_label, which always match the real layout. The null checks stay, so an unset attribute still keeps the layout default. The order comment no longer describes anything real and should probably go. I still need to confirm that Styles.Styleable.SearchAttractionsLocationRow is the same array those R indices refer to. A test should inflate the row with both attributes set and check the icon and text, then repeat with each one left unset.